The doulist screen test does more than its name needs: besides checking that a doulist opened by id shows its stories, it also follows the doulist through the header button. It should check only that the stories and title load, leaving the owner's removal test as is.

Today showsItsStoriesAndFollows starts the stub server, signs in as dave and opens the doulist. It waits until the list's adapter holds more rows than its headers and footers, and checks that doulist_header_title reads 数码好物. It then reads isSubscribed, clicks doulist_header_follow and waits for the flag to flip. That last step relies on the server changing subscribe state. The stub server is started once through ensureStarted, so that state probably carries over between tests. The test works around this by comparing against whatever value it finds rather than a fixed one. Related tests in the suite are being narrowed the same way: the launcher test checks routing without the server, and the QQ login test goes away.

So I am dropping the follow step, renaming the test to showsItsStories and updating the class comment to match. I still need to check whether following is covered anywhere else. The remaining test should still pin down the loaded stories and the header title. The owner-removal test stays unchanged.